In the futures free-position dialog, positions without contract info show "(null)" next to the holding amount, because the base currency label is built from a missing value. When the currency is unknown, the label should be empty instead of showing literal "null" text.

Right now the hold_pair text is built with string interpolation of bean.kuMexInfo?.bCcy inside parentheses. When kuMexInfo is null, or bCcy is null, Kotlin interpolates the null as the word "null", so users see "(null)". The neighbouring lines already expect kuMexInfo to be missing sometimes. The amount falls back to 8 decimals, and the price precision goes through intOrDefault. So this case is real, and only the currency label mishandles it.

I'll wrap the parentheses only around a present value by using let on bCcy, and fall back to an empty string otherwise. That way the brackets vanish along with the value. I could fill in a placeholder like "--", but an empty label fits better beside an amount that has no unit. An empty-string bCcy would still show "()". I'm leaving that as is unless it turns out to happen. A test should bind a bean with a null kuMexInfo and check that hold_pair is empty. It should also bind a bean whose bCcy is set, for example "USDT", and check that the label reads "(USDT)".